The binding classes declare their constructors' component parameter with two different types: some use `k51`, others use `BindingComponent`. Every binding should take the standard data-binding component type so that all of them share one consistent constructor signature, which callers can construct through uniformly.

In CacheListBinding, both constructors take a `k51` as bindingComponent. The two-argument constructor forwards it to `ViewDataBinding.mapBindings` with a binding count of 10. The three-argument constructor passes it to the super constructor with 4 observable slots. Elsewhere, sibling bindings use `BindingComponent` instead. The name `k51` is unclear, and the two parameter types keep the bindings from sharing one constructor shape. I want every binding to accept `androidx.databinding.DataBindingComponent`.

Here that means importing it and retyping both constructors. Everything else stays as it is: the mapBindings call, the slot count, and the casts of bindings[8], [1], [9] and [7]. The same edit applies to the other bindings, whether they used `k51` or `BindingComponent`. I still need to check two things. First, that the superclass CacheVideoBinding and `mapBindings` accept `DataBindingComponent`. Second, that no caller still passes a `k51`. A compile of all bindings, plus inflating this layout with a null component, should show the signatures line up.